After a successful non-guest login, the client never checks the user's terminal-binding status, so a user can reach or pass the device limit without being told. The exceeded-limit hint should also appear when the bound count is above the maximum, not only when it equals it.

In the login success path, when mIsGuestLogin is false, the code only calls initLoader(). Nothing triggers the check of the user's bound terminals at that point. So the flow that compares the bind count with ClientSwithConfig.getTerminalMaxNum() and shows mExceededMaxDialog probably runs only from some other entry point, or not at all, for a fresh login. I'll call sendCheckUserOpt(mstrUserName) right after initLoader() in the non-guest branch. Guests stay excluded, because they have no account binding.

The comparison itself is too strict. With iMaxNUm == iBindNum, a count above the max, for example from a changed server config or a race between devices, skips the dialog entirely. Changing it to iBindNum >= iMaxNUm covers both equal and over. A test should check that the dialog shows at equal and at greater counts and stays hidden below the max. It should also check that guest logins don't send the check.